The "restart to apply change" snackbar in the settings screen calls Snackbar members with unclear names (G, o0, W) that are probably not part of the library's public API. It should use the standard Snackbar API so the code builds reliably against the Material library and stays readable.

Right now the settings activity builds a long snackbar with the "restart to apply change" message. It calls `G()` to get the snackbar's view, then sets a colorBlack70 background on it, finds `R.id.snackbar_text` and sets its text size to 15. It also calls `o0(...)` with colorAccent for the action text color, runs `AppUtils.deepChangeTextColor` over the view, and calls `W()` to display it. Those names are opaque. They probably only resolve against one particular build of the library, so the call site is fragile and hard to follow. The public equivalents are the `view` property, `setActionTextColor` and `show()`, and they map one-to-one onto what each call clearly intends.

I'll swap each call for its public counterpart and keep the order and arguments the same. The restart action, the cast of `snackbar_text` to TextView and the text-color pass all stay as they are. Other files that probably use the same odd names need the same change, and that still needs a look. A test should confirm the snackbar shows with the dark background, 15sp text and accent action color, and that tapping restart calls `UiUtils.restartApp`.